In the official lesson comment model, both submitComment and getComment store the Subscription from HttpUtil in a local variable that exists only to be returned on the next line. The same pattern of a temporary held only to be returned or passed on appears in a few other places. It adds noise without adding meaning. The goal is a tidier model that returns the result directly, with no change in behaviour.

Right now submitComment builds a Subscriber<Any> and getComment builds a Subscriber<TeacherComment>. Each Subscriber adapts the Rx callbacks onto a SimpleCallBack: onError, onCompleted and onNext. Each method passes its Subscriber, together with the matching server API call, to HttpUtil.getInstance().request. The result goes into a val named subscription, and the method returns that val right after. The variable carries no logic. It only repeats what request already gives back. So the cleanup is to return the request call as an expression.

I keep the explicit Subscription return type and block bodies rather than switching to an expression-bodied function. That keeps the signatures that satisfy OfficalLessonCommentContract.Model easy to read, and it keeps the explanatory comments in place. Nothing about the callback mapping changes. onError still drops the Throwable. null comments are still forwarded as-is. I don't fix the error-detail loss here, because that would change the contract and belongs in its own change.

The same kind of tidy-up applies to VedioModel.getVedioBeanById, which holds the query result in a local vedioBean only to return it. The CalendarDay add in CurriculumFragment is similar: the value is held in a temporary named test before it goes into the list. No test needs to change. Existing tests should probably still confirm that each method returns the subscription from request and that callbacks are invoked as before.